Decoding a value column currently means calling a static-style helper on a companion object, such as passing the column into the helper, while encoding reads as a method on the data. That mismatch makes serializer code awkward and inconsistent. Decoding a column should read as a call on the proto column itself, for example `values.decodeWithPresence()`. The delta helpers' `output` parameter name should also change to a clearer one.

Right now this file decodes property values by passing each `values` column into `ScalarValuesWithPresence.decodeWithPresence(values)`. The capsule and sample serializers do the same with `decodeWithPresence` and `decodeWithoutPresence`. I'm making these companion-declared extension functions on the proto `ValueColumn`. Each caller then imports the matching companion function, such as `ScalarValuesWithPresence.Companion.decodeWithPresence`, and writes calls like `values.decodeWithPresence()`. I considered moving them to top-level functions instead, but that would scatter the decoders away from the type they build. Keeping them on the companion leaves the logic where the encoders and encoding constants already live.

In the same pass I'm renaming the delta helpers' `output` parameter to `destination`. The key encode and decode paths in this file pass it by name, so they have to follow. Both still pass the same array for in-place use, which is why the comment about overwriting the receiver still holds. `ScalarValues` also moves from `::compressLongArray`-style references to receiver-qualified ones like `LongArray::compressLongArray`, which suggests the compression helpers are probably extensions now. That is worth checking. A round-trip test should check that presence and longs survive encode and parse. It should also decode a strings column back through its table, and confirm that a missing presence or a wrong encoding type throws `IllegalStateException`.